Swiping up or down on the player in the main layout should switch to the next or previous channel in the list currently shown. The playlist object has no way to step from one channel to a neighbour. It should wrap at the ends for swipes and stop at the last channel when a key is held, so zapping works.

Today the playlist object can look up a channel by id or by number, but it cannot move to a neighbouring one. The swipe handler in MainLayout already calls getNextId and getPrevId, passing activeChannelId and wrap set to true. It also only changes channel when the id it gets back is not negative. I want the stepping to follow the order the user sees, so it should work on Data's activeList and not on the full channels map, which has no meaningful order. An id of 0 should mean "the playing channel".

A single helper with a step of plus or minus one keeps the two directions symmetric. Off the ends, wrap sends it to the first or last channel. Without wrap it stays where it was, because a held key should stop at the last channel rather than cycle round. If the id is missing from the list, indexOf gives minus one. With wrap, stepping forward then lands on the first channel and stepping back lands on the last. Without wrap, coercing the position pins it to index 0. An empty or null list returns 0. Tests should check wrapping in both directions, holding at each end, a missing id, and an empty list.